Deleting a paused download does not really discard it. If the same url is started again afterwards, the download picks up the leftover partial data instead of beginning from nothing. A delete should throw away all of a download's progress, so a later start of that url is a clean fresh download.

Right now `delete` looks up the first entity for the url and calls `stop()` on its task. That way a running task can't keep writing to the file we delete. Then the code removes the file at `entity.getFilePath()`. The trouble is that `stop()` leaves the task and its part files in place. A paused download already has part files, and a later `start` of the same url takes them up again. So I'll `cancel(true)` the task instead, which removes the part files together with the task. I'll only do this when `!entity.isComplete()`, because a finished task has no part files to clear and nothing still writing. The existing file removal stays as it is.

While I'm in this file, the failure callback builds its message from `e.getMessage()`, and that throws if `e` is null. I'll guard it so the error text comes out as "error:null" instead. The test should start a download, stop it, delete it, start it again, and then check that `getState` reports data 1.